When the settings screen is recreated, for example after a rotation or after the process is restored, tapping its entries (such as the FAQ entry) should still open the right screens. Today the fragment the framework rebuilds has no link to its activity, so the screen breaks.

SettingFragment receives its SettingActivity through a package-private constructor and keeps it in a final field. When the framework recreates a fragment, it calls a public no-argument constructor, and this class has none. The fragment that comes back therefore cannot be built the way it needs to be, and onCreate writes unlockSwitch and serviceSwitch onto an activity it never received. I'll give the fragment a public no-argument constructor, drop the final field, and fetch the activity with getActivity() at the start of onCreate, before the preferences are wired up. Passing the activity through arguments wouldn't work, because an activity can't go into a Bundle.

This depends on ordering. The fragment's onCreate can run inside the activity's super.onCreate, so SettingActivity has to build settingStore before calling super, and it has to construct the fragment with the new constructor. ConfirmDialogFragment has the same problem on recreation and needs a similar no-argument constructor. A test should recreate SettingActivity and check that tapping pref_faq still starts FAQActivity.